When log collection starts, the first sample is meant to carry full info, but it often does not: the flag gets cleared before the queued run reads it. Stopping while a sample is running can also let the periodic collection keep going. Start should reliably give one full-info sample, and stop should reliably end collection.

Right now `onCollectStart` sets `mIsCollectAllInfo` to true and queues `mCollectRunnable` on `mScheduledThreadPoolExecutor`. The caller then clears the flag straight away on its own thread. The queued run usually reads the flag after that, so the full-info sample is lost. I want the clearing queued on the same executor, behind the collect run. The periodic task with an initial delay of 0 is submitted after that, so it sees the flag already false. This ordering only holds if the executor runs tasks one at a time in submission order. I still need to check that the pool has a single thread. The comment in `onCollectStart` should also describe the new ordering.

On stop, the code calls `remove(mScheduledFuture)`. That only takes the task out of the queue. A periodic run that is already executing puts itself back in the queue when it finishes, so collection carries on. Calling `cancel(false)` first stops that re-queueing and still lets the current run finish. Keeping `remove` also clears the entry from the queue at once. Tests should pin down that after a start the first sample is full-info and the next one is not, and that a stop during a running sample leads to no further samples.